When a camera row is deleted in the safety basic info screen and the list reloads before the delete response comes back, the wrong row can vanish from the list. Only the row actually deleted should disappear. Also, a newly added camera row always gets device code 5 instead of the current device's code, which mislabels new entries.

Right now `setData` sends the request and, when a "delete" response arrives, re-reads `index` and calls `rows.remove(index)`, guarded only by `rows.size() > index`. That guard stops a crash but not a wrong removal. If `rows` is reloaded or reordered while the request is in flight, position `index` may hold a different camera, and that camera is dropped from the display. The fix is to capture the id of `rows.get(index)` when the request is built and, on success, remove whichever row has that id. This survives reloads where a position would not. If the index is already out of range when sending, I keep the id null so nothing is removed. I only call `safetyBasicAdapter.setData(rows)` when `removeIf` actually removed something, which matches the old behaviour of skipping it when the guard failed. I'll update the field comment on `index` to say its id is read at send time. `removeIf` needs API 24, so the project's minSdk still needs a look.

Separately, the new-row template hardcodes `setDeviceCode(5)`. It should use `devCode`, which is probably the current device's code held by the fragment. I need to confirm it is set before this path runs. A test should reload `rows` with a different order mid-request and check that only the row with the captured id is gone. It should also check that a new row carries `devCode`.